In Favourites, after checking one photo and then checking and unchecking another, Detail, Set as, Rename and Edit act on the photo that was unchecked, not the one still checked. The same happens in the image list. Re-sorting favourites by name should also reorder the grid before a selection starts. The single-item actions must always use the item that is still checked, whatever was toggled last.

Right now `onItemCheckedStateChanged` in the favourites fragment sets `Fposition = position` on every state change, checked or unchecked. So tapping item 1, then tapping item 2 twice, leaves `Fposition` on item 2 while only item 1 is checked, and Detail shows the wrong file. `FragmentImage` has the same fault with its `position` field. I take the position from the adapter's selection map instead, the first key in `FSelectedItemsIds` (and `mSelectedItemsIds` in the image fragment), and only while that map is non-empty. Those actions are offered only when one item is checked, so its first key is the right item. Tracking "last checked" instead would still break when the latest check is undone. The refresh path builds a new `FavouriteAdapter` but probably never attaches it to the grid, so after a re-sort the grid may keep showing the old adapter. Attaching it there fixes that.

The favourites test should re-sort by title ascending through the settings popup first. Then it taps item 1, taps item 2 twice, and asserts one checked item and that Detail shows "g1.jpg". The image test gets the same check-then-uncheck step. Resetting `ShadowMediaMetadataRetriever` first probably clears duration state left by other tests, since these files have none.